The open-VIP dialog's behaviour when it opens on its SVIP tab and the configured offers contain no SVIP privilege intros is not covered. The dialog should still show and read "解锁0项特权，全站最超值" rather than breaking or showing a stale count, since the offer data from the server is often partial.

HomeVipTest already checks the normal path: with full offers set through BaseApplication.instance().setVipResultBean, the IMOpenVipDialog shows "解锁2项特权，全站最超值" and the price "19.9". Nothing checks the case where only the ordinary vipIntroList is filled and the SVIP data is missing. The dialog reads everything from the shared IMVipResultBean. I still need to look at how it counts privileges for the SVIP tab, because a null or absent SVIP list there could fail or fall back to the wrong list. I expect no production change is needed, but I want that pinned down.

The test builds an IMVipResultBean whose vipIntroList holds a single empty IMVipIntroListBean and sets nothing else. It opens the dialog on a Robolectric activity with the arguments 1 and 0, which by the test's intent select the SVIP tab; I should confirm that mapping in the constructor. It then asserts that the header text says zero privileges. The single ordinary intro matters: it proves the count is not taken from vipIntroList, which would give 1. The test needs the IMVipIntroListBean import.